The ProductBannerV2 fragment still calls Apollo's response API through short, unclear method names. Examples are ResponseField.h, e and g, and reader.h, c, d and e. This happens even though the same file already uses readCustomType, forCustomType and forFragment. Its Redirect type also spreads a Redirect2 fragment where the Redirect fragment is expected.

This leaves the file at odds with the library and with sibling banner fragments, so it probably does not build. Please bring ProductBannerV2 onto the descriptive API names and point its redirect spread at the Redirect fragment. Parsing must stay field-for-field as it is.

Today ProductBannerV2 declares its FIELDS arrays and reads them through a mix of APIs. Most scalars and objects go through one-letter methods: h for strings, e for ints, g for objects on ResponseField, and h, c, e and d on ResponseReader. The two decimal prices already go through forCustomType and readCustomType, and the Fragments mapper declares its field with forFragment. The top-level mapper tries the typed AsProductBannerV2 read through reader.d and otherwise falls back to the plain AsBanner. The nested Redirect reads __typename and then maps Fragments from the same reader. That Fragments class holds a com.garrinia.navigation.fragment.Redirect2.

The one-letter calls sit next to the full names in the same file, and the sibling CampaignBanner, SaleBanner and CategoryBanner are moving to forString, forInt, forObject, readString, readInt, readObject and readFragment. So the short names probably do not resolve against the ResponseField and ResponseReader the project compiles with. The fix is to use the descriptive names throughout, matching each old call to its role. Fields declared with h and read with reader.h become forString and readString. Fields declared with e and read with c become forInt and readInt. Those declared with g and read with reader.e become forObject and readObject. The fragment read through reader.d becomes readFragment. I match by role rather than by letter because reader.e and ResponseField.e mean different things: one reads an object, the other declares an int.

For the redirect spread, Fragments should hold the Redirect fragment type. That means changing the field type, constructor parameter, accessor, the Mapper's field mapper and the ObjectReader's generic type. This file also has its own nested class named Redirect, so the fragment must stay fully qualified as com.garrinia.navigation.fragment.Redirect to avoid it resolving to the inner class. Before switching, I still need to check that this fragment class exists with a nested Mapper. Whether anything else still uses a top-level Redirect2 also needs a look. CategoryBanner uses a Redirect2 type for its own redirect field, so I will not touch that name elsewhere.

I am deliberately not rewriting anything beyond names and that one type. The FIELDS order and indices, the nullable flags, the Collections.emptyList conditions, and the (Double) casts on readCustomType all stay as they are. The fallback order in the top-level mapper stays too, and so does checkNotNull in the Fragments constructor.

Some behaviour has to stay exactly the same:
- The int fields are read into primitive int, so they rely on being non-null, as the false nullable flag says.
- image and name stay nullable.
- Redirect's FIELDS holds two identical __typename entries, and only index 0 is read.

I keep that as is rather than quietly changing the shape. Any marshaller or writer code further down the file that uses short ResponseWriter names probably needs the same treatment, as CampaignBanner's marshaller does. Other callers of fragments().redirect() will now receive the Redirect fragment type, so they need checking too.

A test should feed a response whose __typename matches the ProductBannerV2 condition and check these things:
- Every field lands at its index: the ints, the nullable image and name, and both prices as Double.
- The redirect carries a non-null Redirect fragment.
- A non-matching __typename yields an AsBanner with only __typename.
- A response without the redirect fragment data fails with "redirect == null".